Calling connect a second time on the MQTT service leaves the previous client alive. If the broker or clientId changes, the old client keeps its connection and auto-reconnect, and it still delivers messages from its subscriptions. Also, when there is no network, or when starting the connection throws, the script gets no callback at all. Reconnecting should replace the old client cleanly, and every connect attempt should produce an answer.

Right now creatConnect overwrites the client field with a new MqttAndroidClient and never touches the old one. That client stays bound to the Android service, stays connected, and keeps reconnecting on its own. Its subscriptions go on firing into the shared mqttCallback, so the script sees messages it no longer expects. Before I build the new client, I check the existing one. If getServerURI or getClientId differ from the new brokerUrl and clientId, I call close() and disconnect() in a try/catch to stop it. In every case I call unregisterResources(). I don't disconnect when the URI and id are the same, because the new client with the same id takes over that session at the broker. Disconnecting would race against the takeover.

The second gap is in the connect branch. When isConnectIsNormal() is false, nothing is called. When client.connect throws MqttException, the exception is only printed. In both paths I route to iMqttActionListener.onFailure, passing null for the token and the exception (null when there is no network). I still need to check that onFailure tolerates null arguments.

Tests should pin down three things. Connecting with no active network answers failure right away. After switching to a new clientId, the old subscription receives nothing. Reconnecting with the same clientId delivers a message exactly once.